StrikeRuleStore still reads its coach note rules through the old raw-resource holder. The raw resource ids now live under a different class, and the other readers use that class, so this store no longer builds. The coach note rules should load from the current holder again, so the results screen can show a coach note after a kick.

StrikeRuleStore reads the coach note rule file twice. When storageMode is DISK and ruleVersion is null, it calls readFirstLine to get the version. Later it opens the same raw resource with openRawResource and parses it line by line. Both calls take the id from RawResourceIds.coach_note_rules. The project now keeps raw ids in RawResources: SampleKickSource builds its sample list from it, and the new ResultsCoachNotesPanel imports it. So this class has to point to the same holder, or it fails to compile against the rest.

I only change the class name at these two places. The resource, the encoding, the read-failure logging and the return of false all stay the same. A small shim that forwards the old name would leave two names for one id, so I don't add one. I still need to search the project for any other RawResourceIds users. A test should load rules for a strike type through StrikeRuleStore.loadRules, check that it returns true, and check that ResultsCoachNotesPanel shows a note for a demo kick.